The onboarding message fragment is out of step with the code around it and does not build. It still refers to the old generated component class and provider, an old analytics field name, a loose onboarding coroutine helper, and binding parameter names (`getReferenceTo`, `messageView`) that the view binding no longer has. Its `TAG` is also wrong: it reports the companion object's name instead of the fragment's, so log lines carry a misleading tag. I want the fragment to compile against the current DI component, binding and analytics names, with a correct tag. Its state should also be reachable from the Java listener helpers.

`OnboardingMessageFragment.onAttach` casts the host to `OnboardingActivityNew` and then casts its `onboardingSubComponent` to `DaggerAppComponent.OnboardingSubComponentImpl` to pull `onmViewModelProvider`. `onCreateView` finds the button, guideline and `TyperTextView` by id and builds a `FragmentMessageBinding`. It passes `getStartedButton` positionally after a named `root` and names the text view `messageView`. It then wires listeners or navigates to sign-in depending on `onboardingVersion`. On both branches it resets the view model's query state and launches `app.leaderboard.StartOnboardingCoroutine(this)` in `viewModelScope`. `onViewCreated` logs through `analyticsLogger`.

None of those names line up any more. The binding class takes `root`, `continueButton`, `constraintLayout`, `guideLine` and `messageText`, all as `@JvmField` properties. The base fragment's analytics field is `analytics`, the same rename `SignInFragment` is getting. The component is now reached through `AppComponent`. So I'll cast to `AppComponent.LoginSubcomponent` and get the view model from `loginProvider`. I still need to check that the activity's `onboardingSubComponent` really is that type at runtime, or attach will throw `ClassCastException`. For the coroutine I'll call a `startOnboarding()` extension imported from `app.leaderboard` on the view model, rather than a free function handed the coroutine scope. That keeps the work tied to the view model it mutates.

I'll rename `onmViewModel` to `viewModel`. That lets me drop the local `val viewModel = onmViewModel` alias, which would otherwise shadow the property. I'm passing `continueButton` by name so a future change in parameter order in the binding class can't silently swap arguments.

The `TAG` bug is easy to miss. Inside the companion, `this::class.simpleName` resolves to the companion object, so it yields "Companion" rather than the fragment's name. Naming `OnboardingMessageFragment::class` explicitly fixes it. The same fix belongs in `SignInFragment`. `FacebookLoginCallback` builds its log message from `SignInFragment.TAG`, so there the bad value reaches real output.

Several listeners are Java-side helpers built with the fragment and an action index, such as `ClickHandler2(this, 18)`, `ViewClickDispatcher(this, 15)` and `ScreenObserver`. They probably need direct field access, so I'm making `shownAt` and `binding` public `@JvmField` properties instead of private. That matches how `SignInFragment` is exposing its provider strings. There, `fbProvider` becomes `facebookProvider` to match the field `FacebookLoginCallback` already reads. I'd still like to confirm which helpers read `shownAt`, but widening visibility doesn't change behaviour.

Behaviour otherwise stays as it is. The button starts hidden on both branches. With `onboardingVersion >= 2` the fragment calls `navigateToSignIn()`, and the reset of `lastSearchTime`, `queryLiveData` and `isSearching` plus the coroutine launch still run afterwards. A host other than `OnboardingActivityNew` still throws in `onAttach` before the view model is set. Other callers of the old names (`onmViewModel`, `analyticsLogger`, `fbProvider`, `StartOnboardingCoroutine`) elsewhere in the project will need the same renames. A test should pin down a few things:
- `OnboardingMessageFragment.TAG` equals "OnboardingMessageFragment".
- After `onCreateView`, `queryLiveData` is "" and `isSearching` is false.
- The binding's `continueButton` and `messageText` are the views found by id.
- Attaching to a different activity throws.